The financing payment step binding is still typed against FinancingPaymentViewModel. Its base binding, the polling error and order consumers, the order refresher and FinancingFragment2 have all moved to FinancingViewModel4. The binding also maps the card form under the id paymentForm, which does not match the card form's view id, checkout_card_form. The binding needs to match the current view model and view ids so the payment step compiles and binds correctly.

Right now FinancingStepBinding imports FinancingPaymentViewModel and uses it in two places. One is the setViewModel override and the other is the local read of this.viewModel inside the bind pass. The base class FinancingStepBaseBinding is moving to FinancingViewModel4, both for its protected viewModel field and for the abstract setViewModel. That means the override no longer matches and the field assignment has the wrong type. FinancingFragment2 already parameterizes on FinancingViewModel4 and calls setViewModel with it. I only need to swap the type in those places. Renaming the new model or keeping an adapter around the old one adds nothing, because the helpers such as ErrorConsumer, OrderConsumer and OrderRefresher now take the view model directly.

The static view-id table puts R.id.paymentForm into slot 3 of the four slots passed to mapBindings. The card form's view id is checkout_card_form, so the old id probably resolves to nothing there. I point slot 3 at R.id.checkout_card_form and update the comment. I should still check that fragment_pay_deposit, which FinancingFragment2 inflates, really contains that id. The loading and polling LiveData reads stay the same, so I have to confirm that FinancingViewModel4 exposes the same loading and polling properties. A test should inflate the layout, set a FinancingViewModel4, and check that the progress and message views follow loading and polling, with the card form mapped to slot 3.